The home explore Remote Config helper is an extension on OldRepository. It takes its fallback JSON wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and its declaration spells out the receiver's full package path. That compiler-internal holder forces the only caller to build a Ref just to pass a plain JSONObject, and the doc comment claims the caller sees the parsed object afterwards. Callers should pass the JSONObject directly, and the helper should use it only as a fallback when the remote string is blank. Parsing, validation and posting to the LiveData must behave exactly as now.

Right now fetchHomeExploreConfigRc receives jsonObj as a Ref.ObjectRef<JSONObject>. Inside the fetchAndActivate completion listener, when the task succeeds, it reads "home_explore_config_v1". If that string is not blank it replaces jsonObj.element with the newly parsed JSONObject. If parsing fails it records the exception to Crashlytics. All the later reads go through jsonObj.element: is_enabled, title, share_details, app_update, worksheet and the nested sections. The doc comment says the object is mutated so the caller can see the parsed result.

The Ref is a compiler-internal class used for captured vars. It is not something to put in a function signature. Passing it around also hides the real contract. The one call site in OldRepository builds a fresh Ref.ObjectRef, assigns jsonObj into it, and drops it straight away. It never reads element after the call, so the write-back that the comment advertises is probably used by nobody. The Ref ends up as an indirection that makes every read noisier. The receiver type is also written out with its full package name, which is unclear and unnecessary here.

I could keep the mutation by returning the parsed object, or by passing some other mutable holder. Nothing reads it back, though, and the parse happens asynchronously inside the listener, so a caller could only see the result after completion anyway. Instead I take fallbackJson: JSONObject and declare a local var jsonObj = fallbackJson inside the success branch. Then I reassign that local when the remote string is non-blank. Every read becomes jsonObj.has / getX / optJSONObject directly. The behaviour at each read stays the same. A blank string still falls back to the supplied object. A malformed string still records to Crashlytics and takes the existing error path. Type mismatches still behave as the comments describe: getBoolean throws into the outer catch, and optJSONObject yields null, which leads to "Incomplete RC Schema". I also shorten the receiver to OldRepository, drop the Ref import, and update the comments so they describe a fallback, not a mutated argument.

One edge case is that the fallback JSONObject itself is never reassigned now. It is only read, so the caller's instance is left untouched, which matches how the caller treats it. The local is created per invocation inside the listener, so repeated fetches don't leak state between calls. That is actually cleaner than sharing a holder.

Elsewhere, the OldRepository call site has to pass jsonObj directly, and its Ref import goes away. I should still check whether any other callers or tests construct Ref.ObjectRef for this function. The function is internal, so the search is limited to the module.

Tests should pin down several cases. A blank remote string yields a result built from the fallback object. A valid remote string overrides the fallback. A malformed string leads to the error path with a null payload. Missing sections yield the incomplete-schema error rather than SUCCESS. Finally, the fallback JSONObject passed in is unchanged after the listener runs.